ThrottleUtils.isThrottled works out network connectivity on its own by querying ConnectivityManager directly. Other code has its own connectivity check. The throttle decision should rely on that shared check, so that "no network" means the same thing everywhere and one implementation gets maintained instead of two.

Right now isThrottled returns true for a null context. Otherwise it fetches ConnectivityManager from the context and reads getActiveNetworkInfo. It reports throttled when that info is null or not connected, and it also guards against a null manager. This duplicates a check that app.util.NetworkAccessUtils.isNetworkAvailable already provides. The neighbouring cleanups follow the same direction: hex encoding goes through Md5Util, file sizes through FileSizeUtils, and the system-app test through FileCleaner. So I'll delegate rather than keep a private copy, and I'll drop the android.net imports.

I keep the null-context short-circuit in front, because I haven't confirmed that isNetworkAvailable tolerates null. I still need to check how isNetworkAvailable behaves when the manager is missing. It should report unavailable so that a missing manager still means throttled, and it may treat "connected" differently, for example by using newer network-capability APIs. A test should pin down three cases: null context is throttled, a disconnected or absent network is throttled, and a connected network is not throttled.